The player-side sampling helper in HandHoldingAlignment is called `samplePlayerArm`, but it returns a hand position, just as its companion-side counterpart `sampleCompanionHand` does. The mismatched name misleads readers of the alignment math. Give it a name that matches what it returns and its sibling.

`HandHoldingAlignment` computes a hand error as the player's hand point minus the companion's hand point. It gets the player point from `samplePlayerArm` and the companion point from `sampleCompanionHand`. Both helpers return a `class_243` produced by `sampleHand` from position, yaw, height, side and fixed offsets, so each yields a single hand position, not an arm. The "Arm" in the player helper is simply a misnomer. It sits oddly next to variables like `playerHand` and `companionLeftArm`, where "arm" really means which side. I'll rename it to `samplePlayerHand` so the pair reads symmetrically. Its behaviour stays as it is, including the unused tickDelta/delta argument and sampling from current rather than interpolated positions.

Because the method is public static, every caller has to change along with it. That includes the caller inside the alignment method. It also includes the other copy of `HandHoldingAlignment` in the project, which declares and calls the same method and so needs the same rename. Callers in other files need a project-wide search to make sure none still uses the old name. The compile will confirm that.

There is no new logic to test. Any existing test of the sampled player hand position only needs to call the new name and expect the same values.